On high-density screens, design text opens in the editor much larger than the design intends, because its size is treated as dp when it is in the design's own pixels. Also, text added through the add-text dialog has no defined size. Design text should appear at its true scale, and new text should get a sensible default size.

When a text sticker is built from its JSON, the code passes json.getSize() straight to setMaxTextSize, which takes dp. A design stores its size in its own pixels, so on any density other than 1 the text is scaled up by the screen density. A size the editor saved itself is already in dp, since TextEditorPanelFragment reads it that way. That is why I can't just divide every size by screenDensity: I key on getReEdited() and convert only sizes that have not been re-edited. I use Boolean.TRUE.equals so a null flag counts as a raw design size. New text from the add-text dialog currently has no max size set before resizeText. I will give it 20, which is the size the text panel uses for text that has none.

The page test runs on xhdpi, where dp and design pixels differ. They should check that the rendered width of the design's size-36 text matches a Paint measurement at 36·k. They should also check that an added text keeps its width and height after an undo followed by a redo.